In PMDPerf, collecting the PMD scan reports (the html and csv files under the volume map path) leaves the directory stream from Files.walk open. Failed file moves are only printed to the console, so the run goes on with reports missing. Both the stream leak and the silent failure need fixing, so that a failed move stops the run.

The method creates an empty target folder, then walks volumeMapPath with Files.walk. It keeps non-directory paths whose string contains "scan" and ends in html or csv, and moves each file into path + fname. The Stream from Files.walk holds open directory handles, and nothing ever closes it. Inside the forEach lambda, an IOException from Files.move is caught and only printed with printStackTrace, so a missing or locked report is silently skipped.

I'll wrap the walk in try-with-resources and collect into a list declared before the block. That way the stream closes before any file is moved. Files.walk can itself throw IOException, and that stays as it is, probably declared on the method. The lambda can't throw a checked exception, so I'll rethrow as UncheckedIOException to keep the cause intact instead of printing it. One behavioural point: the first failed move now aborts the loop, and any files after it are not moved. Callers that expected to carry on may need a look. A test should check that matching files end up in the target folder, and that a move failure, such as an existing target name, propagates as UncheckedIOException.